In SwitchableTransport, the TransportFactory dependency is stored in a field and constructor parameter called `context`. That name misleads readers into thinking it is some kind of context object rather than the factory that builds the active transport. Name it for what it is, with no change in behavior.

SwitchableTransport receives a TransportFactory and keeps it in a public final field named `context`. The only use I can see is in the lazy creation path. When activeTransport is null, it calls `context.create` with the class name from the transport config's class spec, plus ioExecutor, callbackExecutor and executor. The factory may return null, in which case nothing is cached and the next call tries again. Calling that field `context` hides its role. I'll rename the constructor parameter, the field and the call site to `transportFactory`, which matches the type.

This is a pure rename. The null handling, the caching and the argument order stay as they are. The field is public, so anything outside the class that reads `.context` on a SwitchableTransport would break. I still need to search the project for such references and update them. No behavior changes, so existing tests should keep passing. At most, a test could check that the factory passed to the constructor is the one called when the transport is first created.